There is no test for what the news feed on the main screen does when the device has no network. When it is offline, the list should keep its placeholder rows, and the first row should tell the user to pull down to refresh. Without a test, a regression could leave users with an empty or confusing feed and nothing catches it.

The existing tests in NewsTest cover the news list and the photo browser with a reachable backend, but none of them exercises the offline path. I want one that builds MainActivity and marks every NetworkInfo from ConnectivityManager as DISCONNECTED. That has to happen after create() and before start/resume, so the feed load sees no connection when it starts. I also point SCApplication.appBaseUrl at an unreachable localhost port, so that a check that slips past the connectivity test still can't fetch real data. I considered only breaking the base URL. That would test the request-failure path, though, not the explicit no-network branch, so I do both.

After idling the main looper for two seconds, the test should pin down the visible result. The RefreshableListView's inner ListView still holds 10 rows, counted through the existing rows helper. The first SCNewsV2 item's title is exactly "网络不好无资讯，下拉重新刷新". The second item's title is null, meaning it stays a blank placeholder and is not replaced with the hint or with stale data. The row count of 10 is what I expect the placeholder list to hold, but I still need to check that against the adapter setup. No production code changes here. If the assertions fail, that shows the offline behaviour is missing or different.